The parcel creator for FilterHolder works, but it is hard to read and review. Its locals and the FilterHolder fields it reads have single-letter names (i, j, i1, and a through j), so checking that each tag number goes with the right filter slot means cross-referencing by hand. The overread error is built with a hand-sized StringBuilder that needs its own comment to explain it. I want the code to read plainly, with names that say what each value is. The wire format, the tag numbers and the error text must not change, and the sibling filter creators should get the same treatment.

Right now writeToParcel takes the flags argument as i and keeps the header start in j. It writes filter slots under tags 1 through 7, then the version int under tag 1000, then tags 8 and 9, all from FilterHolder fields named b through j, with a as the version. readFromParcel stores the object end in parcelSize and each field header in i1. It switches on the field id, skips unknown ids, and if the final position is not exactly at the end it throws a ParseException. The message comes from new StringBuilder(37), and a comment explains that 37 is 26 fixed characters plus 11 for the widest int.

Nothing here is broken. The trouble is that the names carry no meaning. To confirm that tag 5 is the InFilter slot, I have to look at the reader's CREATOR, because the writer only says filterHolder.f. That is a real risk the next time someone adds a slot. So I am renaming the FilterHolder fields to what they hold: comparisonFilter, fieldOnlyFilter, logicalFilter, notFilter, inFilter, matchAllFilter, hasFilter, fullTextSearchFilter, ownedByMeFilter and versionCode. The reader's locals already use those names, so writer and reader will line up word for word. The locals become flags, start, end and header, which match the SafeParcelWriter and SafeParcelReader calls they feed.

One option is to rename only the locals in this creator and leave the fields alone. That fixes half the problem and leaves the writer still indexing by letter. Renaming the fields means editing the FilterHolder class itself, and probably any other code that touches those fields. I still need to look for such callers, and the compiler will point out any I miss. The same pattern runs through LogicalFilterCreator, InFilterCreator and FullTextSearchFilterCreator, so I am giving their fields and locals matching names: operator, filters, metadataBundle, text and versionCode. In LogicalFilterCreator I am also typing the raw ArrayList as ArrayList<FilterHolder>, since createTypedList is given FilterHolder.CREATOR. Other creators with the same shape probably need the same pass.

For the exception, plain concatenation ("Overread allowed size end=" + end) produces the same string as the StringBuilder chain. The capacity of 37 was only a sizing hint, so dropping it lets me drop the comment that justified it too. In the creators that have one, I am keeping the comment about ending at or beyond the limit, with j now reading end.

None of this should change behavior. Tag numbers, write order (1000 still goes between 7 and 8), the null defaults, versionCode defaulting to 0, the last-one-wins handling of repeated tags, skipUnknownField, the exact-end check and the constructor argument order all stay as they are. The one thing to watch is that each renamed field lands on the same tag it had before. A slip there compiles cleanly but swaps slots on the wire, which is the kind of mistake the old names made easy.

A test should write a FilterHolder with every slot filled with a distinct filter and a nonzero versionCode, read it back, and check that each field comes back in its own slot. That pins the tag-to-field mapping across the rename. A second case should feed in a parcel whose last field runs past the declared end and assert that the ParseException message is exactly "Overread allowed size end=" followed by the end value. A third should confirm that an unknown tag is skipped and the remaining fields still parse.